The code in this class, and in many other composables, reads the composer's compound key hash through a field on the composer implementation. After the Compose runtime update, that field is no longer something callers can reach, so the code does not compile. Every spot that builds a layout node by hand (rows, boxes, columns) needs to obtain the same key hash through what the runtime now exposes. Behaviour must not change: nodes should still receive the same hash value, so saved state and node reuse keep working as before.

In each hand-built layout block in `HistoryResponseHandler`, the code does the same few steps. It gets a measure policy from `PairStateHolder.rememberPair`, `maybeCachedBoxMeasurePolicy` or `StateHolderFactory.rememberStateHolder`. It then reads `composerImpl.compoundKeyHash` and folds it to an int with `Long.hashCode`, reads the current composition local map, and materializes the modifier. There are six such blocks in this file: two rows with clickable modifiers, two boxes, and two columns. One column is the `TableBookingCommentViewRoot` and the other is the badge. The int hash is later written to the node along with the locals and the modifier.

The trouble is the direct field read. The runtime we now build against no longer lets callers reach `compoundKeyHash` on `ComposerImpl`, and it offers `getCompositeKeyHashCode()` as the way to get the composite key hash. The same move from field access to accessor shows up elsewhere. In `WrongAccountContentKt`, the restart scope is no longer set through `trackedInstance` but through `updateScope(...)`. So this is one API migration across the code base, not a fix local to this file.

I will call `composerImpl.getCompositeKeyHashCode()` at each site and keep the `Long.hashCode(...)` wrapper. Another option is to go through the public `Composer` interface's current-hash property, or to fetch the value another way. But every call site already holds a `ComposerImpl`, and the accessor on that type is the direct replacement. Using it keeps each block's shape the same, so the surrounding steps and their order stay exactly as they are. Keeping `Long.hashCode` assumes the accessor still returns a long. I need to confirm that return type, because if it returned an int, the wrapper would widen and then fold a value that is already an int. That would still compile, but for a negative int it would not be a no-op: the sign-extended widening makes `Long.hashCode` return the bitwise complement instead of the original value.

The main edge case is whether the accessor returns the same value the field held at the same point in composition. If it computed something different, such as a hash that is not yet updated for the current group, then state restoration and node reuse that rely on the key hash would quietly break. I expect them to match, since the accessor is the runtime's own replacement, but I want to check the runtime sources. Ordering matters too. The hash has to be read after the layout group starts and before the node is created, just as now, and the edit keeps each read where it is.

The same pattern is spread across many composables, including `VideoWithPreviewComposables`, `BottomSheetContent4`, `SkuItemCounterContent`, `ProgressScreenKt`, `FoldersSettingsContentKt`, `BrandedTagKt`, `EatsBadgeKt`, `ContentLambda4`, `ComposeContentLambda17` and `WrongAccountContentKt`. All of them get the same substitution. I should search the whole project for any remaining `compoundKeyHash` reads and any remaining `trackedInstance` assignments, since a single one left over keeps the build broken. I also need to check that any comments near these reads still describe the behaviour accurately.

For tests, a build that compiles proves the access problem is gone, but it does not prove behaviour. A Compose UI test that renders one of these rows or columns should check that the layout and the test tag `TableBookingCommentViewRoot` are still there. It should also check that state saved under the composite key survives recreation, which shows the hash passed to the node is unchanged. A test that triggers recomposition and confirms the restart lambda still runs would cover the `updateScope` change as well.